Request parameters, preference keys, request codes and element identifiers are scattered across the app as raw literals such as "ANDROID", "FILE", 337 or 7004. Each should live in one shared, named place, so the value can change in one spot and call sites read clearly.

ConnectRegulationsTask builds its POST body by hand and sends "platform" as the literal "ANDROID", right beside deviceid and the optional fbid. The register, login, delete-user and update-regulations tasks repeat that same literal. So if the backend ever expects a different platform tag, every copy has to be found and edited. I want a single platform value in the Constants class that the register and login tasks already use for DEVICE_ID.

The request body must stay the same, so the constant has to hold exactly "ANDROID". Only the name changes, not what is sent. This task needs the Constants import, because it reads the device id from its own _deviceId field and never imports Constants today. The sibling Connect tasks get the same change. Alongside them, request codes, element ids and the "FILE" extra move to named constants in the activities and views, and preference keys in the login task. A test should check that the regulations call still posts platform=ANDROID, plus deviceid, and fbid when it applies.